On a stock's detail screen, the bottom tools can be reordered so that any tool sits in the left slot. When 调入组合 is placed there and tapped, it does not reach the same combination page that the right-hand tool opens for the same stock. After picking a portfolio in the dialog, the page should be given the stock's full exchange-prefixed code, as it is from the right tool (for 贵州茅台, stock_id=sh600519, not a bare id). The same tool should behave the same way whichever slot it occupies.

In StockListDetailFragment, the left-tool branch takes the first entry from bottomToolsDialog.getSelectedTools() and passes it to viewModel.handleToolClick. As the second argument it passes stockBean.getSec_id() as it is. In the neighbouring branch for sec_type "201", the code wraps that same id in CodeUtils.toFullCode before it opens a stock detail. The complaint says the right tool already sends the full code. So the left path is probably the one place that hands on the raw sec_id, and the combination page builds its stock_id from whatever code it receives.

The smallest fix is to wrap the id in CodeUtils.toFullCode at this call site, so both tool slots feed handleToolClick the same shape of code. I could instead normalise the code inside handleToolClick, but other callers already pass a full code. Converting again there would need toFullCode to be idempotent, and I would rather not depend on that without checking. It is safer to fix the one caller that differs. Another tool in the left slot that expects a bare id would be affected too, so the other branches of handleToolClick still need a look to confirm that they all want the full form.

The test has to go through the real flow. It logs in with an account so the combination dialog has portfolios to list, and stores the session under UserUtils.SP_USER_INFO_KEY. It saves a bottom-tools list in SPUtils that contains only 调入组合 (code "10018"), marked as checked, so that tool lands in the left slot. It then opens 贵州茅台 as SH600519 and waits until the left label reads 调入组合. Next it clicks tv_stock_industry_chain, waits for the dialog to show 稳健价值组合, confirms with btn_ok, and reads the next started activity.

The assertion checks that web_url ends with portfolio_id=S201&type=1&stock_id=sh600519. That fixes the lowercase exchange prefix and the parameter order. At the end the test removes the stored login so later tests are not affected. Waits use AppRun.waitFor with timeouts, because the login and the dialog load asynchronously.